Several Robolectric test classes repeat the same steps to open a web page from a route: wait for the next started activity, then build and set up WebViewActivity from that intent. Collect this in the shared test helper so every test opens activities the same way and stops duplicating the wait-and-launch code.

Right now the `open` helper in WebPagesTest calls `r_2.y(link)`. It then idles until `shadowOf(app).nextStartedActivity` is non-null and passes that intent to `Robolectric.buildActivity(WebViewActivity::class.java, next).setup().get()`. JsBridgeTest holds a copy of the same code, and NoticesTest has its own `started`/`launch` pair. Since the shared `App` helper already has a `next(Class)` that waits for the started intent and launches it as that class, I'll use it here. `open` then becomes `return App.next(WebViewActivity::class.java)`, and the `Robolectric` import goes away. The `Intent`, `shadowOf` and `RuntimeEnvironment` imports probably stay, because other parts of the file may still use them; I still need to check that.

The existing helper waits only through `idle` with a non-null check, so `App.next` should wait the same way and fail clearly if no activity starts. Passing the class also gives the result a type without an unchecked cast. The tests that call `open` should pass without any change, since the page they get is still a set-up WebViewActivity.